The Earn Points screen offers no AyeT-Studios offer wall, so users have fewer ways to earn points than we want to give them. AyeT-Studios should appear in the offer wall list with its logo, open its offers when tapped, and credit the right signed-in user.

Right now `onAttach` in `EarnPointFragment` only stores `getActivity()` in `activity`. The offer wall choices come from `offerWalls`, which is probably filled elsewhere with the existing providers. I'll add an `OfferWall` entry named "AyeT-Studios" with `R.drawable.image_ayet` that launches the SDK's `OfferwallActivity`. I'll also call `AyetSdk.init` with the application and `UserPrefs.getInstance().getUsername()`, passing null for the third argument. Doing this in `onAttach` means the activity exists and the SDK is ready before the list is shown or a tap happens. The username ties offer completions to the account.

There are edge cases. `onAttach` can run more than once, so if `offerWalls` outlives a detach it could collect duplicate AyeT entries. I still need to check how the field is created. The username may be null or empty before login, which needs a look. Other pieces have to land with this: the SDK dependency, the `image_ayet` drawable, probably a manifest entry for `OfferwallActivity`, and the new `OfferwallView`. A test should check that after attach there is exactly one AyeT entry pointing at `OfferwallActivity`, and that the SDK gets the current username.